Several Robolectric test classes each carry their own private copies of the same small helpers. These include a "sees these words" assertion, a view-drawing snapshot and a nested dialog-fragment lookup. The copies drift and clutter each test. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

PhoneReadTest defines a private `sees(v: View, vararg words)` that asserts `AppStart.texts(v)` contains all the given words and prints the texts on failure. It is the only reason the file imports `assertTrue`. PhoneScreensReadTest has an Activity-taking twin. TvReadTest and TvLeftReadTest each define `View.drawn()`. StubDataJobsTest has its own `dialog(tag)` lookup. Rather than keep parallel copies, I'm moving them into the shared AppStart file as top-level functions in `uz.i_tv.player`. PhoneReadTest then calls that `sees`, with the same message and the same containsAll check, and drops the private helper and the now-unused `assertTrue` import.

Because PhoneReadTest is probably in the same package, it needs no new import. I still need to check that its remaining `assertNull` use and other imports stay valid. Behaviour must not change, so the existing PhoneReadTest tests should keep passing untouched.